After a successful sign-in on the booking login screen, the typed password is kept in the app's saved preferences, and any copy stored earlier stays there. It should not be kept at all. Also, screens that close when login completes should already see the OK result.

On success, BookLogin's response handler saves passwordStr under "integrationPwd" next to the email. I will write an empty string to that key instead of the password. That is better than simply not saving it, because an empty write also clears a password stored by an older login. The login test pins this by expecting pref("integrationPwd") to equal "". The rest of that test stays the same: client_id, reviewName and COMPANY_ID are still expected, and the screen still finishes.

For LOGIN_TYPE 5, both with and without IS_FROM_CHECKIN, the test checks the result code only after the screen is finishing. Finishing the screens in Globals.savedActivities probably happens before setResult(RESULT_OK), so those screens act on a stale result. I will add a probe activity to savedActivities whose finish() records shadowOf(login).getResultCode(). The test then removes the probe so later loop passes are unaffected and asserts that the probe saw RESULT_OK.